Our auth and Firestore calls are written with unreadable one-letter method names: getAuth().a(email, password), .c(), .d(), collection("users").a(uid).a(user), .b(field, value).a(). In the settings tests and elsewhere you cannot tell whether a call creates an account or signs in, writes a document or reads one. The same letter means different things depending on what it is called on. I want every call site to use the normal, descriptive API names, with the behaviour unchanged. That way tests and helpers like AuthHelper read clearly and are harder to get wrong.

Right now the settings test calls getAuth().a(email, password) to set up a signed-in user. That call creates the account. It uses b(email, password) to sign in, c() for a guest session and d() to sign out. On the Firestore side, collection("users").a(uid).a(new User()) picks a document and writes it. The usersWithToken helper filters with .b("notificationTokens." + token, true) and runs the query with .a(). The letters are overloaded by receiver. In HomeFragmentTest a document read is .b() while a query read is .a(), DocumentSnapshot.a() is the existence check, and in AuthHelper a user is deleted with v0(). Nobody can review this confidently.

I'll rewrite each call to its descriptive name: createUserWithEmailAndPassword, signInWithEmailAndPassword, signInAnonymously, signOut, document, collection, set, whereEqualTo, get, exists and delete. I'm choosing this over adding wrapper helpers on the test base class. Wrappers would leave AuthHelper and the other production paths as opaque as before, and they would add a layer that tests have to trust. Renaming at the call site keeps each line directly readable against the API it uses.

The main risk is mapping a letter to the wrong method, because the same letter changes meaning by receiver. I must keep the semantics exactly. The signed-in branch of settings(true) creates the user rather than signing in. The guest branch starts an anonymous session. The post-password-change check signs out, then signs in with "newsecret9". The account-deletion check signs in with the old password and expects a null current user. In AuthHelper the unawaited first write and the later awaited write both stay as set calls on the same document. The failure path still signs out before deleting the user. The email and username lookups still lowercase their input before whereEqualTo.

The same rewrite has to reach AuthHelper, FeedlineActivityTest, SoundCategoryDetailTest and HomeFragmentTest. It also has to reach any other file that still uses the letter calls, which I still need to search for. The existing tests are the guard here and need no new assertions. They must keep pinning that guests don't see signOut or changePassword. They must also keep pinning that signing out clears the stored notification token from the user document, that the new password works after a change, and that a deleted account can no longer sign in.